Several response handlers that parse server JSON through JsonObjectCoder.decode still carry casts that are now redundant and draw compiler and lint warnings. A download dialog also assigns fields to themselves. These should be cleaned up without changing login, payment or identity-verification behaviour.

Every caller of JsonObjectCoder.decode casts the result to Map<String, Object>. This includes the channel login check here, the login, register and phone views, identity binding, pay init and the verify-login request. Decode probably now returns a typed map, so the unchecked casts are noise and produce warnings. I could leave them in, or hide them with a suppression annotation. Dropping them is cleaner, and the compiler then checks the type for us. Any caller that still needs a cast would stop compiling, and that tells me where decode's signature needs a look. The runtime results are unchanged. In this file, a null map or a status other than "1" still leads to callBack(5, "登录失败", false).

In UserDownloadDialog, the constructor takes no is_strong_update or package_size parameters, so those two lines assign each field to itself and do nothing. Removing them leaves the fields at whatever value they had before. Inlining the formatted result in the percentage helper does not change what it returns. A test should pin down that this file's channel login check still reports failure when status is missing or not 1, and still proceeds when status is 1.